PageLayout's two accessors for its title-bar sides have misleading names. `copyChildCodes` does not copy child codes; it returns the left-side TreeItems. `getTreeCode` does not return a tree code; it returns the list of right-side TreeItems. TreeItem has its own `getTreeCode` (which returns the code string) and `copyChildCodes`, so call sites such as `rights.get(0).getTreeCode()` are easy to misread. I want the PageLayout accessors to say which side they read, with behaviour unchanged, so back-button and right-button code is clear at a glance.

In PageLayout, `copyChildCodes` lazily builds `leftNodes` from the "left" part of `json2`. It fills `leftCodes` as a side effect, and `getLiIds` relies on that. `getTreeCode` does the same for "right", filling `rightCodes` for `getRiIds`. In this activity, `setupBackButton`, `setupBackBar`, the back-title logic and the type 7 branch all read the left list. The title-bar setup stores the right list in `rightResources`. The methods work, but their names describe neither the side nor the return type. They also collide with TreeItem methods whose meanings differ.

I'll rename them to side-specific accessors, one for left nodes and one for right nodes. I won't add aliases, because keeping the old names alongside would preserve the confusion. The bodies, the lazy caching and the null returns stay exactly as they are. The existing checks (`isCollectionEmpty`, null and size tests) keep working without change.

Every caller has to move with the rename: this activity, ResourcePageBase, QASearchActivity, QaHelper, DocumentFVView, FV_1000_ListView, ContentMgrBaseActivity, plus the comments in PageLayout that mention the old names. I have to be careful in FV_1000_ListView. There, the drawer's `setItems` call chains a PageLayout lookup into `TreeItem.copyChildCodes()`, and that TreeItem call must stay as it is. The same goes for `TreeItem.getTreeCode()` calls on list elements. A clean compile is the main check. Beyond that, a test should confirm three things: `getLiIds` and `getRiIds` still populate through the renamed methods, the left and right lists match what the old methods returned for the same JSON, and a layout with no "left" or "right" still yields null.